The login screen assumes that its mobile-number field and login button are in its layout. If either ID is missing or renamed, the app fails later with an unclear null-pointer crash. It should fail as soon as the screen opens, with an error that names the missing view.

In `LoginActivity.onCreate` I look up `et_mobile` and `btn_login` with `findViewById`. In Kotlin that returns a platform type. If an ID doesn't resolve, the failure is a bare NPE at `setOnClickListener`, or when `mobile.text` is read in the click handler. `ActivityCompat.requireViewById` throws right away, and its message says the ID doesn't reference a view. I prefer it to `Activity.requireViewById` because that method needs a newer API level, and the app's minSdk probably sits below it. View binding would also fix this, but it means build configuration changes for two lookups.

While I'm here, I'll import `android.view.View` rather than spelling out the full name. The click logic stays as it is: `SignInStandIn.signIn` and the toast for a bad number. A test should launch the activity with a valid layout, tap login with an invalid number, and still see that toast.